The Firebase analytics tracker still uses the old catalog model and the old way of finding the signed-in service. Other parts of the app have moved to the newer catalog issue type and to asking the sync manager for its default service. The tracker's favorite, purchase-start, purchase-item and purchase-completed events still expect the retired newspaper type, so callers that hold the newer issue objects cannot pass them through. The user id that analytics reports should come from the same service the rest of the app treats as current. The tracker needs to match so analytics keeps working after the migration.

Right now FirebaseTracker imports app.domain.catalog.Newspaper and app.domain.content.Issue. logFavoriteAdded, logPurchaseStart, logPurchaseItem and logPurchaseCompleted all take a Newspaper. logPurchaseItem reads issue.type as a Newspaper.Type to get an analytics category name. updateUserId asks the sync manager obtained from AppContainer.getInstance() for getCurrentService(), and it only does this when analytics is non-null. Nearby classes such as ServiceSpinnerBinder, SearchQueryConsumer2 and the search actions are switching to getSyncManager().getDefaultService() and to app.catalog2.Issue. So this tracker is one of the places still tied to the old model. It probably no longer lines up with what the EventTracker interface and its callers hand it.

I'll change these four signatures to take app.catalog2.Issue and drop the Newspaper import. I'll also point the Issue import at app.catalog2. The category lookup reads issue.type as Issue.IssueType, and the chain of null checks around type and getAnalyticsName() stays as it is. That keeps the empty-string default for category when there is no issue or no type. I could keep Newspaper and convert at each call site, but that would leave an adapter layer in every caller. Since the model is being retired, it's cleaner to take the new type directly. The bodies only use getKey() and type, so the swap is narrow, but I still need to check that the new Issue has getKey() and a type field with getAnalyticsName().

For the user id, I'll call getDefaultService() instead of getCurrentService(). When no default service exists, setUserId gets null, the same as before. The requireNonNull message still says "ServiceLocator.getInstance()", which I'll leave alone, in line with the neighbouring files.

The EventTracker interface, and any other tracker that implements it, probably need the same signature change or the @Override annotations won't compile. Every caller of these four methods needs a look too. For tests, I'd check that logPurchaseItem reports the IssueType's analytics name as the category and an empty string when the issue or its type is null. I'd also check that updateUserId forwards the default service's user id, or null when there is none.